In the task-progress logic of the API class, the block that decides whether the next click or install task is unlocked uses opaque local names (temp, temp2, admo). Anyone maintaining it has to reverse-engineer what each value means. The same block appears twice. Both copies should read clearly, with names that describe their meaning, and the behaviour must stay exactly as it is.

Right now, in both response handlers, the code adds completedClick, completedInstall and one into temp. It sums totalClick and totalInstall into temp2. It sets admo to totalImp divided by temp2, or zero when temp2 is zero. When temp2 is positive and completedImp is at least temp times admo, it picks the next taskType, which is Constants.download when remainingClick is zero. The logic works, but the names hide the intent. temp is the ordinal of the next task, temp2 is the total number of tasks, and admo is how many impressions each task needs. I'm renaming them to nextTask, totalTasks and impPerTask.

This is a rename only, so the arithmetic has to stay identical. That covers the +1, the integer division, the zero guard on the divisor, and the >= comparison. Both copies must change the same way so they don't drift apart. I'm not extracting a shared helper here, because the two blocks sit in different nesting contexts and I want the change kept minimal. The locals are scoped to each block, so there's probably no other reference to update, but I'll compile to confirm. Existing behaviour tests stay valid. A useful check is the unlock condition at totalTasks equal to zero, at the exact threshold, and one below it.